In landscape, the native ad container is sized and offset wrongly. Its horizontal and vertical margins do not match the letterbox that the cocos2d-x design resolution leaves on the screen, so ads are misplaced. The margins and container size should be worked out from the view size that applies in the current orientation, in landscape as well as portrait.

Right now `scaleForResolutionWidth` and `scaleForResolutionHeight` are taken straight from `DESIGN_RESOLUTION_SIZE_WIDTH` and `DESIGN_RESOLUTION_SIZE_HEIGHT`. That happens before `width` and `height` are set from those constants and before the block that follows, which probably adjusts them for the orientation. Portrait comes out right because the two agree there. In landscape the display's long side is divided by the design's short side, and the other way round. The scales are then wrong, and so is every margin and container size built from them in the `ORIENTATION_LANDSCAPE` branch. The example in the comment is a portrait case, which is why it looks fine.

I will compute both scales after `width` and `height` are settled and divide by those values rather than the raw constants, so the scales follow whatever the view size is. Swapping the constants directly in the landscape branch would copy logic that the earlier block probably already has. A landscape test with a wide qualifier such as w1920dp-h1080dp-land should check the container width and that `getMarginW` and `getMarginH` give the real letterbox. The existing portrait tests should still pass unchanged.